The conversation screen no longer lines up with the APIs it depends on: the base activity, the fragment manager, the command error and the conversation fragment. It should build and behave as before. It should show the conversation, find that fragment again by its tag, and add the error detail to the load-failure message. On leaving, it should return the current conversation.

Right now `showConversationFragment` goes through `showFragment` with arguments and the tag "ConversationFragment". The tag lookup calls an unclearly named `Y` on the support fragment manager. The load-error path adds `getError().getErrorMessage()`. On leaving, the activity reads `getCurrentConversation()` from the fragment. These calls probably no longer match the types they target. Sibling activities such as ParticipantListActivity move to `setContentFragmentWithTag` and `findFragmentByTag`, and ChargeEditorActivity reads command errors through `getLocalizedMessage()`. So I'll align this activity the same way rather than add shims or keep the old names alive. I'll switch to `setContentFragmentWithTag`, the standard `findFragmentByTag`, the error's `getLocalizedMessage()`, and the fragment's `getConversation()`. I still need to check that ConversationFragment exposes `getConversation()` with the same meaning.

The surrounding logic stays as it is. The null check on `getSupportFragmentManager()` remains, and so does the null check on the found fragment before the draft is saved. A null conversation still leaves the result without `Conversation.ARG_CONVERSATION`. The response's own error message is still appended after the command error. A test should check three things. The fragment set under "ConversationFragment" is found again by that tag. The load-error text contains the base string plus the command error's localized message when there is one. The finishing result carries the conversation only when it is non-null.